The presenters refer to RxJava's disposable type (and, elsewhere, Gson's type token and the Observer interface) through short, unclear names such as b_2. That makes them hard to read and maintain. They should use the real, readable library types so subscription handling is clear.

In ConfirmOrderPresenterImpl, the anonymous MObserver overrides onSubscribe with a parameter typed b_2, imported from c.a.x. It then calls super.onSubscribe so the base presenter can track the subscription and dispose of it when the view detaches. The name tells a reader nothing. It is probably just RxJava's Disposable under an unclear alias, since the same pattern sits next to addDisposable in the sibling presenters. I plan to swap the import to io.reactivex.disposables.Disposable and retype the parameter. The body and the super call stay exactly as they are, so behaviour should not change.

This only compiles if MObserver's own onSubscribe signature also takes Disposable. Otherwise the @Override breaks, and that still needs a look. The same rename has to land everywhere the alias is used: the other presenters, BaseListPresenter (Observer in place of s), and TypeToken in place of a_2. There is no new logic, so a successful build plus an existing order-submit flow is the real check.